When a named part of a WP_vChangeWorkItem fails to parse, entity_X keeps reading the remaining parts and can report success. It should stop at the first failed part and return that failure's code, so callers can tell a broken message from a good one.

Right now entity_X creates wp_vChangeWorkItem_ and then loops two elements at a time while result stays 0. In each step it reads a part name with continueParse and calls entityPart, but it throws away what entityPart returns. So only a failed name read ends the loop. A failed value read lets the loop go on, and the method can return 0 even though a setter never got a valid value. The comment above the loop even says this.

The fix is to assign entityPart's return value to result, so the existing loop condition ends the loop. I am not adding a separate check or break, because the loop already tests result. The same fix is going into the other entity_X handlers, and I will update this comment to match. A test should feed a message whose second value is malformed. It should check that entity_X returns that nonzero code and stops before reading any later parts. A well-formed message should still return 0.